The mobile app's resource pages, such as a shopping guide, cannot yet be loaded from the backend. We need an operation that fetches one resource page by its ID, including its name and its ordered blocks. The blocks come in several kinds: web links, design pages, nested resource pages, Shopify collections and offline stores. This matters because the screen renders each block by its kind and in the order the backend sends.

BackendOperationsTest already runs a shared list of operations: the app logo, settings, product query conditions, search page and the multipass web-view mutation. It also has per-operation tests that check the request body and the parsed model. Resource pages have no operation yet, so there is nothing to fetch one. The new GarrerexResourcePageQuery takes resourcePageID and reads viewer.application.mobileApp.resourcePage. The tricky part is the block list. Each node is polymorphic on __typename and has to become the matching class: MobileAppResourcePageBlockWebNode, MobileAppResourcePageNode, CollectionPageBlock or MobileAppOfflineStoreNode. The parsing adapter depends on __typename arriving first, as it does in the response. The document also returns only __typename for any block type outside the five matched kinds, and the adapter still needs to handle that case.

I add the query to the operations list so the shared checks cover it too. I also write a dedicated test. It checks that the variables serialize exactly as "resourcePageID" with the given ID, which must match $resourcePageID in the document. It checks that the page name parses, and that the block classes come out in response order. It then checks one field for three of the block kinds: the web URL, the design page id, and the collection's shopifyAPIID under collectionWithoutStorefrontAPI. Those fields are the ones most likely to be wired up wrong.